The feed ad loader and its presenter call logging helpers and presenter methods whose names do not say what they do. Names like logFormat, logMessage and logDetail give no hint of log level, so a reader cannot tell a failure report from a routine trace. The presenter's view-creation and visibility methods are also named loosely. I want every call site in the feed ad path to use names that state the log level and the real presenter action, with behaviour unchanged. Clear names matter because these logs are the main way to diagnose ad loading and caching failures.

In FeedAdLoader, logging goes through three LogUtils entry points. logFormat takes a tag and an Object array and covers the routine traces: the start of loadAd, and the cache hit or miss checks for the asset image and the video. logMessage takes a tag and a concatenated message and is used for the two failures, settings load failing with an error code and MediaCacheListener.onFailure with the URL. logDetail is used once, when adInfo arrives and before onAdInfoLoaded. None of these names says which level is used, so the failure paths look the same as the traces.

I am renaming by level. The traces that pass an Object array go to debugObjects. The two failure messages go to error, which is what they are. The single tag-and-message trace goes to debug. The tags and messages stay as the same decrypt calls with the same byte arrays and offsets, so the output text does not change. Only the level name at each call changes.

The tricky part is debug. In FeedAdPresenter, debug is currently the varargs form, used in showAd with a tag, a message and the up id, and in dispatchEvent with only a tag. After the rename, debug means tag-plus-message and debugObjects is the varargs form. That means every existing varargs debug caller has to move to debugObjects at the same time. Otherwise a call such as debug(tag, msg, id) could still compile against some overload and log something different. So I am moving both presenter calls to debugObjects, and I still need to search the rest of the project for any other debug, logFormat, logMessage or logDetail caller, including the other ad formats. An alternative would be to keep the old names as deprecated aliases. I prefer not to, because the point of the change is that only the clear names remain. Leaving aliases would also let the ambiguous varargs debug stay around.

On the presenter side, getAdView calls bindAd(adInfo) in place of createView. The null check on presenter stays the same, and the method still returns null when there is no presenter. setAdViewVisible(z) now forwards z to the presenter's setVideoMute. This only changes which presenter method is called, not the flag. I need to confirm that the presenter method really mutes video, and that passing z straight through matches what callers of setAdViewVisible expect. The loader's public name stays as it is, so existing callers keep compiling. As before, setAdViewVisible does not check presenter for null, and I am not changing that here.

Some edge cases need care. The dispatchEvent call passes only a tag, so debugObjects must accept an empty varargs list. The loader's explicit new Object[]{} calls must keep binding to the array form and not be read as one nested element. In onSettingsLoaded, adError.getErrorCode() is concatenated as before. In onFailure, the URL comparisons against getAssetImageUrl and getVideoUrl and the ERROR_3000 post are untouched. The same goes for the ERROR_2001 path when adInfo is null.

A test should check that settings-load failure and cache failure log at error level with the same tag and message as before. It should check that cache hits and misses log at debug level and that the hit path still sets imageCached or videoCached. It should check that getAdView returns whatever bindAd returns, and null without a presenter. Finally, it should check that setAdViewVisible passes its boolean through to the presenter unchanged.